In the albums list, the stream opened to fetch each row's thumbnail is never closed, so streams pile up while scrolling. Also, with nothing selected, rows other than the hovered one keep whatever background they last had, so recycled rows can still show the hover colour. Close the streams, and reset those rows to the app's normal list styling.

Thumbnails are loaded by passing the stream from url.getContent() straight into Drawable.createFromStream. Nothing ever closes that stream, so every thumbnail leaves one open. I'll keep the stream in a local and close it in a finally block right after the drawable is built. That way it is closed even when decoding throws, and the existing catch still handles the failure. The null-drawable fallback stays the same.

The background logic has a gap when selectedPosition differs from hoverPosition. The hover row gets HOVER_BG_COLOR. If there is a selection, the other rows get the platform list_selector_background. If selectedPosition is -1, the other rows get nothing at all. Because getView reuses row views, such a row can keep a stale hover colour. I'll add a final branch that gives these rows R.drawable.a_list_selector_background. That matches what the both -1 case already uses, so "no selection" looks the same whether or not a row is hovered. I also need to update the comment that says these rows keep their existing background. A test should move the hover with no selection, then check that a recycled row that once had the hover colour now has the app selector.